The test theTabsListTheActivitiesWithoutThePhotos points URLs.SQUARE_ACTIVITY_PHOTOS at a backend endpoint and never puts it back. Because this is a shared static, the other tests in the class that expect photos can then run against the wrong URL. The test should undo its override when it finishes, whether it passes or fails.

This test sets the static URLs.SQUARE_ACTIVITY_PHOTOS to backend.url() plus "/v2/stations/bloodactivityphotos", opens BloodSquareActivity and checks that the first row of the first tab contains the activity title. It leaves the static changed. The field is global state, so it probably keeps that value for later tests in the same run. Depending on test order, the photo tests could hit this endpoint instead of the default one and fail or pass by accident.

I save the old value into a local before overriding it. Then I wrap the open and the assertion in try/finally and restore the saved value in the finally block, so an assertion failure or an exception still resets it. A class-wide @After that resets the field would also work, but it would need the default stored somewhere, and only this one test changes the field. No other code needs to change. What matters is that the photo tests in this class give the same result whatever order they run in.